The social test in GameApiJobsTest needs a second member to follow, and the helper that creates one does not reliably put the test back in its original session. It builds its own connector beside the SDK, so afterwards `me` may not be the member the test started with. I want the helper to leave the original member logged in and the test to check that this holds.

Right now `otherMember()` logs out through `HSPCore`. It switches the shadowed TelephonyManager device id to "other-device" and builds a separate `ClientConnectorEx` against the local SilosServer port. That connector does its own initialize and deviceLogin, reads `memberNo_` from it, and logs out. Then the helper restores the device id and calls `login()`. This second login path runs alongside the SDK's own session handling. It probably does not match how `login()` sets up state, and nothing checks that `me` comes back as the original member. The social test prints before, other and me, but never asserts that they relate the way it expects.

I'd rather go through the same path twice: logout via `HSPCore`, set the device id, `login()`, and record `me`. The first pass uses "other-device" and the second uses the saved original id. That gives both member numbers from the real flow, and the helper returns the first one. It also drops the hand-built connector and its hard-coded version strings. The test should pin down that `me` after `otherMember()` equals `before`. Then following `other` runs as the original member, and `other` differs from it. Each logout is still asserted ok, so a failed switch shows up at that point and not later in the follow checks.